The media adapter still reads the crop state through a `cut` field on the local media object, and that field no longer matches the media model it now sits on. Thumbnails should keep picking the compressed, original or cropped path exactly as before, and the adapter needs to build again.

When the adapter binds a media item, it picks a thumbnail path. If the media is compressed and not cropped, it uses `compressPath`. If it is not cropped, it uses `path`. Anything else falls to the cropped branch. When caching is enabled and the media is neither compressed nor cropped, it wraps the path in `Uri.parse`. All three checks read `getLocalMedia().cut`. The crop flag on the media model is probably now named `isCut`, in step with the move to the picture library's types elsewhere, such as `BasePostActivity` using the library's `MimeType.getFileType`. So `cut` no longer resolves, and I should confirm the exact field name on the model class.

The smallest fix is to rename the four reads and leave the branching alone. The second condition is redundant, since `!isCut && (!compressed || !isCut)` reduces to `!isCut`. Simplifying it is tempting, but I'll keep the structure so the behaviour stays exactly the same. A test should check all three paths: compressed and uncut gives `compressPath`, uncut gives `path`, cut gives the crop branch. It should also check that only uncompressed, uncut media becomes a Uri when caching is on.